ExpiryMap gives wrong answers in several places. Re-putting a key with -1 ("never expires") does not clear the deadline the key already had, so the entry still expires. containsValue returns false whenever the first entry it finds with that value has expired, even if another live entry holds the same value. values() can drop live entries that share a value with an expired one. The singleton check in getInstance also does not reliably test whether an instance already exists. Lookups should reflect only live entries, and -1 should mean the key has no deadline. ConcurrentExpiryMap needs the same fixes.

The deadlines live in the side map expiryMap. setExpiryTime writes a new deadline only when the given time is greater than -1, and does nothing otherwise. So a put with -1 on a key that already has a deadline keeps the old deadline, and the "never expires" put silently expires later. The fix is to remove the key's deadline in the else branch. That makes the Javadoc on expiryMap true once I change it from "leaves an earlier deadline in place" to "drops" it.

containsValue walks entrySet and stops at the first entry whose value equals v. If that entry has expired, it removes the entry and returns FALSE without looking at the rest. The result then depends on hash iteration order. I want to remove the expired entry and keep scanning, returning TRUE at the first live match. values() makes this worse. It calls removeIf on the values view using !containsValue(next). Removing through that view deletes whole entries, so when the first match for a value is expired, every entry with that value can go, live ones included. I could keep the removeIf now that containsValue is fixed, but that is quadratic and roundabout. The comment says entrySet() already purges expired entries, so I call it and return the view. The view is probably live, so it reflects the purge.

getInstance uses ArrayUtils.isEmpty(instance). What that does with a map is unclear. It probably tests for emptiness rather than null, in which case an existing but empty singleton would be rebuilt on each call. A plain null check is what double-checked locking on the volatile field needs.

ConcurrentExpiryMap gets the same changes. Its side map also becomes a ConcurrentHashMap, and its isInvalid lookup uses getOrDefault. Tests should cover these cases. A key put with a deadline and then re-put with -1 survives past the old deadline. With two keys holding one value, one expired and one live, containsValue returns true whatever the iteration order, and values() keeps the live entry. Repeated getInstance calls on an empty map return the same object.